When an absence entry is deleted in the absence list screen and the request never reaches the server, because the connection is down, nothing happens on screen. The user can't tell the delete failed. The screen should show a short message saying the delete failed and asking them to check their internet connection.

Right now senddeleteListTidakMasuk sends deleteListTidakMasuk with the "delete-tidak-masuk" action. On success it reloads the current year, which may not be the year being viewed. Its onFailure callback is empty. So when the call never reaches the server, the list stays as it was and the user gets no signal. The doc comment says as much: a failed call changes nothing on screen. I'll put a Toast in onFailure that says "Gagal Di hapus, Periksa koneksi internet kamu". The "Periksa koneksi internet kamu" wording matches messages elsewhere on this screen.

I'm not reloading the list or adding a retry. A toast is enough to tell the user, and reloading would just fail again without a connection. onResponse stays as it is, and the comment gets updated to describe the new failure behaviour. A test should stop the server, trigger a delete, and assert that lastToast() equals that exact text.